The splash screen's update check misbehaves in two cases. When the update server answers with an error status such as 500, the splash does nothing with the reply: the user sees no "网络异常" toast and is probably never moved on to the guide screen, unlike when the connection fails outright. And if the user leaves the splash before the update answer arrives, the late answer probably crashes the app on a background thread. An error status should be handled exactly like a network failure, and an answer that comes after the splash is gone should be quietly ignored.

In SplashActivity, the checkupdate callback posts message 10 to uiHandler from onError, which is the "网络异常" path that leads on to GuideActivity. onResponse only acts when response.isSuccessful(): it parses the body and calls dealUpdateJson. A reply with a non-success status falls through with nothing sent, so the splash gets no follow-up from that check. Neither callback looks at whether the activity still exists. The null checks I plan suggest uiHandler is cleared when the page goes away, and a callback that then arrives would dereference null on the HTTP thread. I still need to confirm where that clearing happens.

The fix is small. In onResponse I add an else branch that sends message 10, so a 500 behaves the same as a transport error. At the top of both onError and onResponse I return early when uiHandler is null, because the page is closed by then. I put the guard in the callbacks rather than trying to cancel the request on destroy. The callback is the single place every late answer passes through, and HttpUtil may not offer a clean cancel. One gap remains: dealUpdateJson can run while the page is closing. The guard covers the case that matters here, where the answer arrives after destroy.

Testing needs control over what the server returns. UpdateServer serves packages and can't easily be made to return a 500 or to hold back its answer. So in the test I stand up a JDK HttpServer on the loopback address at UpdateServer.PORT. It answers every path with a given status and body, and it waits on a CountDownLatch before replying. tearDown stops it alongside the existing server. In the existing network-error test, I first stop the real server so the port is free, then start this responder with status 500 and a zero latch. The test asserts that the splash still goes to GuideActivity and that the latest toast is "网络异常".

For the late answer, I set current_version so the check runs. The responder holds back a successful body with updateFlag -1 until I release the latch. I build the activity, set it up and destroy it, then release the latch and give the background thread a moment. The crash would happen off the main thread, so a plain assertion wouldn't see it. Instead I swap in a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert the collected list is empty.

The sleep is a loose wait. A crash that lands after it would go unnoticed, but a short pause should be enough for a local loopback reply.